The helper class that validates email addresses and formats field errors for the login screen is named ColorHelper, which suggests color utilities. People reading login code are misled by it. It should carry a name that says it holds form-validation and error-formatting helpers, with behavior unchanged.

Today the login screen reaches ColorHelper for two things unrelated to color. LoginActivity calls ColorHelper.formatErrors to build the message for its error AlertDialog, and LoginPresenterImpl calls ColorHelper.isValidEmail, which checks the address against Patterns.EMAIL_ADDRESS. The class name doesn't describe any of this, so I'm renaming it to FormUtils. Plain renaming fits better than splitting the methods into separate classes, because both belong to form handling and the login screen uses both.

The class body stays as it is. Only the declaration and file name change, and each import and call site in the activity and presenter moves to the new name. The package is still app.util. I still need to search the project for any other ColorHelper references, for example in tests or other screens, because a stale one breaks the build. Tests should confirm that isValidEmail still rejects null and malformed addresses, and that formatErrors gives the same text it gave before.